The customer effort score component is hard to read. Its two color helpers take a parameter called `it`, which looks like Kotlin's implicit lambda name and hides that the value is a bar position. Every click branch compares the loop index against a bare `0` to decide when the first bar gets its special drawable. This is part of a wider readability pass that replaces magic numbers and one-letter names with meaningful ones. The goal is code that states what it means, with on-screen behavior for both the normal and reversed orderings left exactly as it is today.

Today `getNotSelectedColors` and `getSelectedColors` each take an `Int` named `it` and pick a resource color with a `when` over 1, 2 and everything else. The mapping swaps red and green when `isReversed` is true. The click handling runs through `listOfViewsLayouts.forEachIndexed` once per tapped view, and every branch asks `index == 0` to decide whether to paint `firstView` with a drawable, and all but one of them also recolor `tvFirstViewSymbol`. Otherwise it sets a flat background color from one of those helpers. The logic is sound. What hurts is how it reads.

The parameter name is the first problem. `it` is the name Kotlin gives the implicit parameter of a single-argument lambda. Seeing it as a declared function parameter makes a reader look for a lambda that is not there. The value is a bar's position in the row, and the KDoc already describes it as one. So I'll rename it to `position` and update both `when` subjects to match. I'll also drop the stray "i" from the doc comment so it no longer refers to a variable that doesn't exist.

The second problem is the repeated literal `0`. It appears in every view branch, in both the reversed and non-reversed handlers, and in both the selected and not-selected halves. Its meaning is "this is the first bar, the one with the rounded drawable and a symbol". I'll introduce a named constant, `FIRST_INDEX`, and use it in each of those comparisons. I considered a small helper like `isFirst(index)`, or restructuring the loops so the first view is handled outside them. Both go beyond a readability pass and would touch the control flow I'm deliberately not changing. A constant keeps every branch structurally identical, which keeps the change easy to check by eye. The constant has to be declared, probably in the class's companion object next to any existing constants, and its value must be 0. Anything else would shift which bar gets the drawable.

I'm leaving the `when` arms on 1 and 2 as literals. The KDoc already explains that only positions 1, 2 and 3 matter and that 3 falls to `else`. Naming those would add constants without adding much clarity. The tag comparisons built from `tag.toString().toInt()` also stay as they are. They compare views against each other rather than against a magic value.

Other parts of the project get the same treatment in this pass. An SDK level check of 29 becomes `Build.VERSION_CODES.Q`. A radius variable `r` in the screenshot anonymiser becomes `radius`. A dropdown's `s` becomes `selectedText`. So this file fits a consistent cleanup rather than standing alone.

Since nothing should behave differently, a test should pin down the visible result rather than the names. For each tappable view, in both normal and reversed mode, it should check that the first bar gets the expected drawable and symbol color. Bars up to the tapped one should get selected colors and the rest not-selected colors. Running that before and after confirms equivalence. A trivial assertion that `FIRST_INDEX` is 0 would also guard against someone later changing the constant and quietly moving the special drawable to another bar.